Several image-loading worker threads can finish at the same moment. Each one reorders the loader's shared URL list and writes to its image cache with no coordination, so the list and cache can get corrupted or lose entries. These updates need to be made safe when threads run concurrently.

In ListImageThread.run(), each worker loads a bitmap and then edits loader.listUrl. If the url is already present, it is removed, and then it is appended to the end. A non-null bitmap is then stored in loader.imageCache as a SoftReference. Both are plain shared collections. The contains/remove/add sequence is a compound check-then-act, so two threads can interleave: duplicates can appear, the order can tear, or the structure can be corrupted. I'll wrap the list reordering and the cache put together in one synchronized block on loader.listUrl. That keeps the list and cache consistent with each other. Swapping in synchronized collections would not make the compound sequence atomic.

The slow network load and the handler.sendMessage call stay outside the lock, so workers don't serialize on I/O. A failed load still records the url. Any other code that reads or evicts from listUrl or imageCache probably needs to lock on the same object, and that still needs a look. A test would run many threads on the same url and check that it appears exactly once, at the end of the list.